In the auction history screen, tapping Siguiente/Anterior or applying a filter does not load the requested page. The same history keeps showing. Paging and filtering should bring up the new page or filter on the same screen.

Right now onStart hides the table, message and paging buttons and then loads whatever getIntent() describes. The paging buttons and the filter probably send their request back to this same instance. That instance takes the new Intent in onNewIntent, but it never calls setIntent, so getIntent() still returns the original request. An activity that is only paused and then resumed does not run onStart again either. So no reload happens, and even a reload would read stale extras. I am overriding onNewIntent to call setIntent, and moving the load from onStart to onResume, which runs after every new intent. Recreating the activity for each page is another option, but it would rebuild the whole screen for every click.

The history summary's getPujas now returns a Long, so elementosTotales must be a Long too. The next-page comparison has to keep working with that type. The comment about cancelling should say onResume. A test should open the history, tap Siguiente, and check that the page-2 rows appear. It should also check that Siguiente is hidden once the rows up to the current page reach the total.